Deleting selected files from the SD card can remove the wrong file, or stop partway through, when the selection spans several folders, when a folder holds a file with the same name as one picked elsewhere, or when a picked file is already gone. Each selected path should delete exactly its own file, and a missing one should simply be skipped.

Today DeleteFilesTask collects the distinct parent folders of the selected paths and lists each folder's DocumentFiles. It keeps every child whose name appears anywhere in the list of selected names, appending it to one flat list. Later it walks the selected paths and pairs the i-th path with the i-th entry of that list. That pairing only holds if the folder listing returns matches in the same order as the selection, with one match per path. Several things break it. Listing order is up to the documents provider. A name picked in one folder also matches a same-named file in another folder. A missing file shifts every later index. The result is deleting a file the user never picked, or running off the end of the list.

I'd rather key each found document by its full path, built from the folder string and the document name, and look it up with the path being deleted. That ties every path to the document in its own folder and nothing else. A lookup that finds nothing is then skipped instead of deleted, which covers the missing-file case. This depends on both sides producing the same string from File.getPath(); I think they do because the folder strings come from the same paths, but that needs a look. A test should use a documents provider over real files. It should select same-named files in two folders, plus one that no longer exists, and check that only the chosen files go and the rest stay.